With cross-axis spacing set, a flow layout with more than one row reports the wrong cross-axis size: the trailing gap is taken off once per row rather than once overall, so the layout comes out too small and content can be clipped. It should drop only the single trailing gap.

Right now, inside the row loop, `crossAxisSize -= crossAxisSpacingPx` runs after every row, just before the row goes into `spaceAvailableRows`. `crossAxisSize` probably keeps a running total across rows, with one spacing added after each item, so only the last gap should come off. Taking it off per row removes one gap for every row and shrinks `crossAxisLayoutSize`. The main axis already does this correctly. It subtracts `mainAxisSpacingPx` once, after the loop, and then coerces into the min/max bounds. I'll make the cross axis match that: remove the per-row subtraction and subtract `crossAxisSpacingPx` once, when computing `crossAxisLayoutSize`.

One edge case changes. With no rows, the old code never subtracts anything. Now the value can go negative, and `coerceIn(minOrientationSize, maxOrientationSize)` raises it to the minimum, the same way the comment describes for the main axis. I should check that nothing else reads `crossAxisSize` and expects the per-row trimmed value. Tests should cover a multi-row flow with nonzero cross spacing, asserting the size equals the content plus the gaps between items only. They should also cover the single-row case and the empty case clamping to the minimum.